The module info for the genius ITM operational model (rev160406) reports no imported modules. The YANG module actually depends on ietf-inet-types and the interface manager model. Because that list is empty, schema context assembly misses those dependencies and resolution can fail. The module info should declare both dependencies.

Right now $YangModuleInfoImpl sets importedModules to Collections.emptySet(). Anything that walks module infos to build a schema context therefore never reaches the modules this model imports. The ITM op model refers to inet types (rev130715) and to the interfacemanager model (rev160406), so leaving their module infos out is probably what breaks loading. The fix is to fill the set with the singleton instances from each dependency's own $YangModuleInfoImpl.getInstance().

I use Guava's ImmutableSet.of rather than building a HashSet and wrapping it. It keeps the field immutable, just as the empty set was, and it needs no import cleanup beyond swapping Collections for ImmutableSet. Guava has to be on this module's classpath, and that is worth confirming. Calling getInstance() on the other modules during field initialization relies on those classes initializing their INSTANCE eagerly, which they probably do, and on there being no cycle back to this module. A test should load this module info and check that getImportedModules() contains exactly those two entries. It should also check that a schema context builds from it alone.